The dynamic feed list has three related bugs. Entries from blacklisted users still appear on the first page, and on later pages their newest items slip through. When a request fails, the pull-to-refresh spinner keeps spinning. After the fragment's view is recreated, a new publication or a profile refresh can trigger refresh handling more than once, or against a view that is gone. The feed should hide blacklisted content on every page, stop the spinner on failure, and react to these events once per live view.

Right now the first-page success branch appends response.data_list to dynamicList without calling filterBlackList, so blacklisted authors show up on the first page. The load-more branch does call filterBlackList, but before addAll. That filters only what is already in the list, and the freshly fetched items go to dynamicAdapter.setList unfiltered. In both branches I'll run filterBlackList after addAll, so every item passed to setList has been filtered. I could filter response.data_list before appending it instead, but filterBlackList works on dynamicList. Calling it after the merge reuses it as it is and also catches anything left over. On the failure path only the empty state or the load-more failure is handled, and swipeRefresh.isRefreshing is never reset there, so I'll set it to false at the top of the else branch.

The LiveEventBus observers for PublishFeed and ProfileDetailRefreshEvent are registered with `this`. If this setup runs again whenever the view is recreated, which is probably the case since the other observers here use viewLifecycleOwner, observers keyed to the fragment pile up and can call refresh() after the view is destroyed. Switching them to viewLifecycleOwner ties them to the view. Tests should check that blacklisted items are absent after both a first and a later page load, that the spinner stops after a failed request, and that a single event triggers a single refresh after the view is recreated.